The manager views pass column flags to their column definitions as bare integers such as 1, 2, 3, 4, 5 and 7. This makes it hard to tell which columns are editable, hidden or read-only without knowing what each bit means, and it makes mistakes easy. The column definitions should state their flags by name, and on-screen behaviour should stay exactly as it is.

In the recipient manager every column, from Name through confirmedNotify, is built with the flag 1. The other managers also use 2, 4, 5, 3 and 7. Reading these together, 1 is MgrColumn.EDITABLE, 2 is UNSEEN and 4 is READONLY, so 5, 3 and 7 are combinations of those bits. The fix is to spell the flags with the MgrColumn constants and OR them together where needed. I want a plain one-for-one swap that keeps each numeric value, not a revision of which columns should be editable. The comments above the columns tie Edit.validate to cell positions (device id in cell 1, times in cells 3 and 4), so I must not reorder or drop any column. A different flag value could change which cells appear in the edit dialog and shift those indexes.

For the recipient manager this only means replacing each 1 with MgrColumn.EDITABLE. I am doing the same in the notification, sub-device and payload managers and in the point model. The sub-device comment speaks of "columns flagged 1", so it needs rewording to say EDITABLE. The mapping between numbers and constants still needs a check against the MgrColumn definitions. A test should confirm that each column's flags are unchanged and that validate still reads the same edit cells.